When a user signed in on two devices answers an incoming call on the other device, this device keeps ringing and the call stays listed. It should stop ringing at once, send no reject, return to the tabs screen, and let the next call ring normally.

The server reports the remote answer as a call state whose name is CallAcceptedOnOtherDevice. The state handlers in MocaImplCB fall through a list of terminal states: timeout, terminated, failed, reject, end, busy, noanswer, and in two places handoff. The switch values are lowercase, so the string is probably lowercased before the switch. Two handlers have no entry for this state at all. The third spells it in mixed case, so it can probably never match. Either way the call is never cleared. I'll add "callacceptedonotherdevice" to each terminal list, so it goes down the same path as a hang-up, which clears the call without sending a reject. CallSession.isSettled should also return true for CallAcceptedOnOtherDevice, because that call has ended.

In the test shadow I need a way to emit that state, so I'll add callAnsweredElsewhere(id), which pushes callState with "CallAcceptedOnOtherDevice". The test should check four things: ChatManager's calls list is empty afterwards, no CallReject goes out, TabsFragment is showing, and a new incoming call still rings. Rejecting that new call from its notification should send CallReject with the new call's id. That last check catches any state left behind by the first call.